In the step-one loan screen, the locals holding fields read back from a saved row are named AnsqB1, AnsqB2 and AnsqB3. The helper used to check whether step two already has data is called mgp2. None of these names say what they hold. Readers have to trace split indexes to learn that part[0] is the amount, part[1] the interest and part[2] the duration. The code should read plainly, with no change in behaviour.

When the activity restores saved values, it splits each stored row on "&". It parses part[0] into both amount_level and amountt, part[2] into Durationn and part[1] into Interestt, then adds the duration plus " weeks" to mStrings. The opaque AnsqB names hide that the index order (amount, interest, duration) differs from the order in which they are used. That invites mistakes. I'll name the locals after their content, savedAmount, savedInterest and savedDuration, and keep each one bound to the same index. In the submit handler, mgp2 becomes nextStep because it only probes the step-two table. It would be tempting to also tidy amountt, Durationn and Interestt, but those are fields probably used elsewhere in the class, so I leave them alone and keep this a pure rename of locals.

The same AnsqB and mgp-style names appear in the step-two, step-three and step-four activities, and other vague names appear in the submit activity and in step4Helper's insert parameters. I rename those too so the naming is consistent. No logic, index or string literal changes. A test should confirm that restoring a saved row still fills the amount, interest and duration fields and the weeks list the same as before.